The restaurant picker screen's data binding class refers to a lifecycle type, O_2, whose name is unclear. It is imported from androidx.lifecycle, but that package's public API does not clearly provide it. The class is at best hard to read and probably does not build against the real library. The view model's observable fields for loading, no-results, user address, map mode, continue-button and error state are mutable live data. The binding should refer to them by that type, so it compiles and reads clearly, and so it matches the neighbouring binding classes being fixed in the same way.

Today this binding imports androidx.lifecycle.O_2 and uses it throughout the field-change path. The onFieldChange switch casts the incoming object to O_2 for local field ids 0, 1, 2, 4, 5, 6 and 7. Each matching onChangeViewModel…LiveData handler takes an O_2 parameter. Id 3 is the nested error layout binding, cast to LayoutScreenErrorBinding, and that case is already fine. Each handler sets its own dirty bit, from 0x1L up to 0x80L, when fieldId is 0, and otherwise returns false.

The problem is the type name itself. It is unclear what O_2 is, and androidx.lifecycle does not clearly expose a class by that name, so the import probably fails to resolve. These slots observe view-model fields the app writes to directly, which makes them mutable live data. The type that fits is androidx.lifecycle.MutableLiveData. The sibling bindings for dining options, product search and QR code are getting the same treatment. There, O_2 becomes MutableLiveData and N_2 becomes MediatorLiveData, and that mapping confirms the reading for this file. No case here uses N_2, so only MutableLiveData is needed.

I could cast everything to the already imported LiveData, since the handlers never touch the parameter. That would blur what the view model exposes, though, and it would drift from the generated-binding style the other classes keep. Swapping in the concrete type keeps each signature honest and consistent with the siblings. It is also a pure type change with no behaviour change, because the casts only have to succeed for objects the binding registered itself.

The dirty-flag logic stays as it is. The checks still compare fieldId against 0, with the existing comment explaining that only a whole-value change marks the binding dirty. The other bindings compare against BR._all instead, and this file does not import BR. Aligning on BR._all would be a separate cleanup and is probably equivalent, but I'll leave it alone to keep this change minimal. The bit assignments per slot and the false return for unknown ids also remain untouched. Id 3 keeps its LayoutScreenErrorBinding cast. The handler for slot 3 lies between the user-address and map handlers and does not involve O_2, so it needs nothing.

Beyond this file, every place in the project that names O_2 or N_2 needs the same substitution. That includes the other generated binding implementations not yet covered and any code that declares fields or locals with these types, like the searchLiveData local in the product search binding. After the edit I should search for remaining references to either name. The view model's field declarations also need a look to confirm they really are MutableLiveData, so the casts cannot fail at runtime. If any of them turns out to be a mediator, its case needs MediatorLiveData instead.

The first test is that the module compiles with the unclear import gone. Beyond that, a binding test should set a lifecycle owner and a view model. Posting a new value to each of the seven live data fields should then mark the binding dirty and update the bound views. A change carrying a non-zero field id should still return false. An object of the wrong type reaching one of these slots would now fail the MutableLiveData cast, which is the expected contract.